The two row-building loops in SmartHomeDatabase, one in getDataList and one in the raw-query path (getRawQueryDataList), keep each column's value in a local called `obj`. The name says nothing about what the variable holds. These loops already carry comments explaining the type codes and the Float-versus-Double difference, so a vague name works against that effort. I want the local renamed to something that says it is the column value being put into the row map, in both loops, with no change to what either method returns.

Both loops walk the columns of the current cursor row. They switch on cur.getType(i) and assign a boxed Long, a Float or Double, a String, or a blob to a local named obj. Then they put it into the row map keyed by cur.getColumnName(i). The default branch covers NULL and calls getString, so the key is still stored, with a null value. The comments already around these switches are careful about this behaviour. The name obj is the one unclear part: a reader has to trace the assignment to see it is the value for column i.

I'll rename obj to value in both methods. I do it in both because the comments point readers from one loop to the other, and the names should match when they compare them. I'm leaving the structure alone. Pulling the switch into a shared helper is tempting, since the two copies differ only in the REAL branch. But that would mean passing in a choice between Float and Double. A rename is the narrow change I'm after, and it should not put the documented Float/Double split at risk.

The variable is a plain local declared inside each while loop, so every reference sits inside that block. I need to catch all seven of them in each method: the declaration, the five switch assignments, and the element.put call. If I miss one, the code won't compile, so the compiler will confirm the rename is complete. Behaviour doesn't change. No new test is needed, though any existing test that checks getDataList returning Float and the raw-query path returning Double for REAL columns should still pass as it does now.